Foreground-service deadlines are recorded under the wrong key. When a service is started through the helper, the 5-second deadline is stored under the class name of whatever context made the call, not the service being started. Lookups by service name therefore miss. The shared map is also an unsynchronized map touched from different threads. Deadlines should be keyed by the started service and the map should tolerate concurrent access.

Right now `startForegroundService` puts `System.currentTimeMillis()` plus 5 seconds into `serviceStartTimes` under `context.getClass().getName()`. The caller is often an Activity, a receiver or the application, so the deadline lands under that class rather than the service. Whatever later checks when a service may drop its foreground state probably looks up by the service's own class name, so it finds nothing or a stale entry. The service's class name is available from `intent.getComponent().getClassName()`, so I key on that. An implicit intent has no component. In that case I skip recording rather than guessing a key, and the service still starts as before.

`serviceStartTimes` is a public static plain `HashMap`. Service callbacks and callers on other threads can touch it at the same time, so I wrap it with `Collections.synchronizedMap`. That keeps the public `Map` type, so callers don't change, and adding per-call locking would need edits at every access site. Any code that iterates the map still has to synchronize on it manually, and that needs a look. I also update the javadoc on the field and the method. A test should start an explicit intent from one context class and assert that the entry is keyed by the service class. It should also assert that an implicit intent records nothing and does not throw.